Our SmartVista messages are ASCII ISO, but several parts of the message class still treat them as BCD. A request built through the setters does not read back the same: replacing a variable-length field such as the PAN with a different length can corrupt the length or drop the last field, such as the MAC. Expiration date, data input mode, cardholder authentication method, security control info, additional amounts and the settlement original amount all come back wrong. I need a message built with the setters to parse back to the same values and the same bytes.

In setDataField, when a variable-length field is replaced, the old field length is worked out by treating the prefix as BCD. LLVAR takes one byte, LLLVAR takes two bytes with the high nibble masked, and PANVAR converts a digit count into packed bytes. Our wire format is ASCII, and count() reads the prefix as ASCII digits. The two disagree, so "same length, overwrite in place" is decided on a wrong number, and the shift of the following fields starts from a wrong end. I will compute the old length the way count() does: two digits, or three for LLLVAR, plus the prefix itself. I'll go through readLengthPrefix(offsets[bit], digits, bit), checking that it parses exactly as count() does and throws HypercomIsoFormatException on a non-digit, so the two paths can't drift. Keeping the separate BCD branches would just preserve a second, incompatible reading of the same bytes.

The same routine has an off-by-one in the search for the next present field. The post-increment in `offsets[nextbit++] == -1` leaves nextbit one past the field it stops on. When that field is the last index, nextbit equals offsets.length, the `nextbit != offsets.length` test fails, and the tail is never copied. So the last field, typically the MAC, silently disappears. A plain loop that increments only while the offset is -1, with offsets[nextbit] used directly, removes that ambiguity.

The getters have separate bugs. getCardExpirationDate reads FIELD_TRANSACTION_DATE_TIME with TRANSACTION_TIME_FORMAT. It should read FIELD_EXPIRATION_DATE with CARD_EXPIRATION_DATE_FORMAT and fall back to track 2 parsed as yyMM. getDataInputMode turns the whole POS data code into a long and then takes the first two characters of its string, which breaks as soon as there are leading zeros. setPosDataCode puts the input mode in byte 2, so I read that byte. getCardholderAuthenticationMethod reads field 24, the function code, when the value lives in bytes 0 and 1 of field 22. getSecurityCtrlInfo decodes field 53 with Convert.toLong, although the field holds 16 ASCII digits, so it needs toLongA. getAdditionalAmounts decodes a three-digit BCD length from b[0] and b[1]. getDataField has already stripped the prefix, so b is the amount itself, and its length is b.length. I keep the 1 to 12 guard that returns 0.

On the writing side, setFieldN prepends a two-byte BCD length from Convert.toBcd. That produces a prefix count() can't read. It should write ASCII digits with Convert.toAscii, three for LLLVAR and two otherwise, and the copy offset has to match that digit count. Finally, FIELD_SETTLEMENT_ORIGINAL_AMOUNT is 4, which collides with the transaction amount, so setting one clobbers the other. It belongs at 30. Anything else that refers to the constant by value probably deserves a quick look.

For edge cases, a PAN of odd length no longer gets special handling. PANVAR falls into the two-digit branch, which matches how count() treats it in ASCII. A corrupt length prefix should raise HypercomIsoFormatException rather than yield a garbage length. An empty additional-amounts field still returns 0.

The test should build a 1200 request through the setters: PAN, amount, expiration date, setPosDataCode(2, 1), settlement original amount, terminal id, field 53, field 54 via setFieldN, and the MAC. It then parses the bytes back and asserts every getter value plus a byte-for-byte round trip. A second test replaces the PAN with a shorter and then a longer value and checks that the terminal id and the MAC survive. A third overwrites the first digit of the PAN length prefix with a letter and expects HypercomIsoFormatException.